Several comments in the change_schedule repository's operationDetailApiErrorHandler, and similar error-handler comments across the data layer, run past the project's line-length limit. They should be rewrapped so every line fits, keeping the wording identical. This keeps style checks and side-by-side reading clean.

Two comments here overflow. The first is the file header describing how getOperationDetail failures other than cancellation go to handleApiError and how a non-zero code is returned after a phase 2 log. The second is the inline note before the ConnectException throw, which explains that an offline NetworkUtils.isConnected() logs phase 0 and then reuses the normal catch path. Their first lines were probably written without regard to the width, so a long run sits on one line and the rest wraps short. The limit is probably 100 columns. I only re-flow the text, moving words such as "than cancellation" and "(mapped to ApiError.TimeOut)" to the next line. I don't reword anything, and I don't touch the code.

Sibling handlers have the same kind of overflow and get the same treatment. Examples are the CRM scanQrCode call, getPaymentChannelErrorHandler, the shop initOperateSetting handler, the bar tab header, the dish display setting handler and PayRecordListPagingSource. Behaviour is unchanged, so no new test applies. It should be enough that the build compiles and any line-length lint passes on these files.